MMSStationInfo still reads and keeps the "user" field from the login response and exposes it through getUserName(), but nothing uses it. This is part of a wider cleanup of unused accessors and state in the mail/QTS HTTP layer, meant to keep the SDK surface small and honest about what it provides.

MMSStationInfo takes the login JSONObject in its constructor and copies several fields into members with optInt/optString defaults. One of them is mUserName, read from "user" and returned by getUserName(). The value is probably never read. I will still search the whole project for getUserName on this class before deleting it, because QtsHttpSession has its own user name accessor and it is easy to mix the two up. If nothing reads it, I drop the field, the line in the constructor that parses it, and the getter. The other parsed fields, such as sid, is_admin and app_version, stay as they are. MailStation still calls getAppVersion for its version check.

I prefer to delete it rather than mark it deprecated. It is only a stored copy of a response field, and the same kind of cleanup is happening in QtsHttpSession, QtsHttpSystem and MMSMailAccountEntry. There is no behaviour to test here. The main check is that the project compiles. An existing test of MMSStationInfo parsing, if there is one, should still see sid and app_version come out of a sample login response.